Across the UI code, layout sizes and flags are written as bare integers. Widths and heights appear as -1 and -2, orientation as 1, and the intent flag as 268435456. Anyone reading these has to remember what each number means, so reviewing or changing layouts is harder than it should be and mistakes are easier to make. The wanted result is that every such value is written as the named Android constant it stands for, with the screens behaving exactly as they do today.

In DownActivity, the intent that opens a link is given the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1) and setOrientation(1). The info TextView gets LinearLayout.LayoutParams(-1, -2), and the episode RecyclerView gets ViewGroup.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. The code works as it is. The only problem is readability.

I'm replacing each literal with the constant from the same LayoutParams class that is being built, for example ViewGroup.LayoutParams.MATCH_PARENT inside a ViewGroup.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. That way every call reads consistently. I could also name the color literal (-268183595) and the padding numbers, but those have no framework constant, so I'm leaving them alone. The scope stays strictly to values that already have an Android name. The encoded strings passed to StringCodec.decode also stay untouched.

The same cleanup covers TopLayout, BottomLayout, FunctionLayout, RetryLayout, PlayListLayout, SurfaceContainer, SpectrumLayout, ListAdapter and both BrowserActivity sites. Some of the project's other files probably need the same treatment. A 0 weight-width argument stays as 0, because it is a real size and not a sentinel. Every constant has the same value as the literal it replaces, so behavior cannot change. A build plus a quick look at the download screen and the player overlays is enough to check. If a test is wanted, it can assert that the root layout's orientation is vertical and that the params match the parent.